The wallet-activation progress screen still reaches the current profile through older, separate accessors and overrides the old profile-loaded callback. The fragment base class is being unified, so this screen must keep starting its progress animation and checking wallet state against the same current profile.

Right now the fragment overrides onProfileLoaded to start progressAnimator on every profile load. It reads the profile two different ways: retryStatusCheck passes getProfileSession() to updateStatus, and checkWalletActivated calls getActiveSession().getUser().getWalletState(), reporting SUCCESS through getResultListener() when the state is 1. The base fragment's profile hook and accessors are being consolidated, and sibling fragments are moving the same way. So here I rename the override and point both reads at getProfile10(), which other fragments already use. Adding a local alias for the old names would only keep the split alive.

The override body stays the same: it still calls super first and still starts the animation even without a token, and onPause still stops it. The wallet check stays inside its try block, so a missing user is handled as before. Other HPFragment subclasses that override the old callback or call the old accessors probably need the same update, and I still need to check them. A test should confirm that the animation starts when the profile becomes ready, that a wallet state of 1 reports SUCCESS, and that a retry calls updateStatus with the current profile.